The member join tests are written around the Hx (盒伙人) registration flow. They expect a confirmed referrer to land on a success page showing an HQK account and password, a registered ID card to be sent to a re-registration state page, and a refused Hx registration to show its reason on a fail page. The app these tests join is the Jhb build, which does not behave that way, so the tests describe screens the build never reaches. The suite should match what the Jhb build actually does, and it should still check that the re-registration page demands its ID photos.

Today the tests drive the state-verify page and, after the back button finishes it, expect Hx-specific destinations. confirmedReferrerOpensTheHxAccount reads the arguments of a MEM_SUCCESS page and checks the account "HQK13800" and password "pw6688". registeredIdLeadsToReRegistrationWhichChecksItsPhotos expects MEM_RECREATE_STATE with a reason containing "盒伙人注册", then walks on to MEM_RECREATE. refusedHxRegistrationShowsTheReason edits the hx_regs seed so the registration is refused and expects MEM_FAIL to show "身份证信息有误".

The cause is that the joined app is the Jhb build, not the Hx one. In that build, a confirmed referrer posts the success and then opens the member index. The 139 number with a registered ID goes through an auto-bind that sends the code and also ends on MEM_INDEX. The tests should state this instead of Hx outcomes. I am adding a short doc comment on the first test so the reader knows which build's flow it pins down.

For the first two tests I only assert that the next page is PageEnum.MEM_INDEX. There are no success arguments left to read, so the account and password checks go. The refused-registration test has no counterpart in this flow because nothing reaches MEM_FAIL, so I delete it rather than bend it into something else. With the txtReason contains-check gone, assertTrue is no longer used, so its import goes too.

I do not want to lose the one useful part of the second test: MEM_RECREATE refusing to go on without photos. That page is no longer reached from the verify flow here, so I open it directly with open(PageEnum.MEM_RECREATE, null), press btnNext, and check that the latest toast is "请上传身份证正面". Opening it with no bundle is a slight edge case. I need to confirm the page tolerates null arguments before reaching its photo check. I also keep the test that passes 2 through to MEM_STATE, since nothing about it is Hx-specific.

The test should pin down three things. Both verify paths end on MEM_INDEX. The ID number still shows in txtId. The recreate page still guards on the front ID photo. Elsewhere, AgentLogin's call is moving to requestStill, and another test now waits past a 500 ms double-tap filter before each step. I should check that the clicks in these join tests do not run into that filter. If they do, they need the same kind of pause.